The generated data-binding classes, including this medium-text binding, call and override methods with one-letter names such as D, A, I, R, o, Q, M and the static G. Nobody reading them can tell what each does without working backwards from the body, and the comments themselves refer to "D()". I want every one of these to carry the descriptive data-binding name it stands for, with no change in behaviour. That way the binding code reads like ordinary Android data binding and can be maintained and debugged with confidence.

Today this binding builds its slot array through ViewDataBinding.G, asking for 5 slots. The constructor then calls Q(root) and D(). D() sets mDirtyFlags to 0x1 under a lock and calls M(). A() reports a pending update while any flag bit is set. I() ignores every local field and returns false. R() accepts any variable and returns true. o() reads and clears the flags in one locked step. The logic is fine. The problem is only that the names say nothing, so even the javadoc on mDirtyFlags has to talk about "the constructor's D()".

The fix is to use the names these methods have on ViewDataBinding. G becomes mapBindings, Q becomes setRootTag and M becomes requestRebind. D becomes invalidateAll, A becomes hasPendingBindings, I becomes onFieldChange, R becomes setVariable and o becomes executeBindings. I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Neither helps much, because five of these carry @Override and must match the base class exactly. Renaming in place keeps the overrides honest, and the compiler will reject any name I get wrong. I also update the mDirtyFlags comment so it points at invalidateAll().

This cannot be done file by file. The card item, detail screen and discover bindings use the same calls and overrides, so they move together with this one, along with the base class declarations. The discover binding also uses setContainedBinding and executeBindingsOn. Its invalidateAll() still calls toolbar.D() on the included binding, and that call needs a look to make sure it resolves once the renames land everywhere. No body logic changes here. The flag value stays 0x1, the slot count stays 5 and the synchronized blocks stay put.

A test should pin down that behaviour is identical. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false, and after invalidateAll() it reports true again. setVariable() returns true for an arbitrary id, and onFieldChange() returns false. The main check is simply that the whole module compiles with every @Override resolved.